When the DSP returns "No content" with an ironSource interstitial placement but no ironSource app ID, the ad load should not hang or fail vaguely. The interstitial listener should get a load failure saying "Incorrect auth parameters", so publishers can tell that their ironSource setup is missing its app ID.

The fallback flow is now covered by tests. On a "No content" bid that carries ironSourceAppID and a placement, the waterfall moves on to ironSource, registers the request and tracks views. The case I still need to pin down is a bid response that names an interstitial placement but has no ironSourceAppID. The adapter can't initialize ironSource without the app ID. So the right outcome is an auth error reported through the listener, not a silent skip to "no content" and not an internal error. That matches how the ironSource adapter already maps its own auth-related codes to AuthError.

I'll add a test to InterstitialErrorsTest that queues that bid response and calls GarreraAds.loadAd for INTERSTITIAL. It waits for the first event and asserts the recorded calls are exactly "[loadFail: Incorrect auth parameters]". The exact string proves that only one callback has fired by the time of the check and that the message is the one for AuthError. The fallback path probably needs a look to make sure the missing app ID is checked before anything tries to initialize ironSource.